Several local variable names in the logic GUI panel do not say what they hold, and that makes the input-handling code hard to follow. The axis count is spelled with an odd capital in the middle. The saved field text used to undo a rejected entry is named as if it were a register value. The number parsed in the parameter check is called a register number even though it is a parameter or plain value. The two-character hex prefix has an unclear name. Rename these so each name matches its contents, with no change to behaviour.

The same naming problems recur in this panel. In setVisibleAxisComponents and setAxisButtons, the axis count from HardwareInfo.getNumberOfAxis is stored in numOFAxis. The capital F is a typo and does not match the usual camel case. I am renaming it to numOfAxis in both methods. The comparisons against 1 and 2 stay exactly as they are.

The two text-field handlers are more misleading. Before checkSetParameter runs, each handler saves paramText for its index into a local named regVal. If the input is rejected, the handler shows the range warning and writes that string back into the field with setText. So the variable is the field's previous text. It is not a register value, and calling it that suggests a register lookup that never happens. The comment above the first handler already says the old text is kept so it can be restored. oldText matches that comment. I am making the same rename in both handlers, the one for INDEX_IN_1 and the one for INDEX_IN_2. The warning messages and the m_inhibitGuiEvents bracketing around setText stay as they are.

In checkSetParameter, the long named registerNumber holds the parsed decimal or hex parameter value. It is then range-checked as a short or int, possibly has getAxisNum added, and is stored through setUserValue and setAmplifierValue. That same block calls setRegister(-1), and the comment there says the field now holds a plain value rather than a register. The name registerNumber contradicts its own method. paramNumber sits naturally next to the existing paramVal string and the paramIndex argument. The two-character substring is named stringR, which says nothing. It is the prefix being compared against "0x", so I am calling it prefix. The comparison expression, the subtraction that turns a 32-bit pattern into a negative int, and the bounds checks all keep their exact form. This is a naming pass only, and I want the logic to be byte-for-byte the same apart from identifiers.

I considered a broader rename that would also touch the text fields, paramText, or the other methods that deal with registers. I decided against it. Those names either really do refer to registers or parameters, or they are referenced from other places. The variables I am changing are all method-local, so nothing outside these methods can depend on them. No other file needs to change. I still need to check that none of the new names, numOfAxis, oldText, paramNumber and prefix, shadows a field in the class. Shadowing would compile but could confuse a later reader. I also need to check that I replace every occurrence inside each method, especially the final setUserValue and setAmplifierValue calls, so that no stale reference is left behind.

On edge cases, behaviour should be identical, and these are the cases to keep in mind. A single-character non-decimal input returns false before the prefix is read. Hex input such as 0xFFFFFFFF becomes -1, while wider input such as 0x1FFFFFFFF stays above Integer.MAX_VALUE and fails the range check. The short path rejects anything above Short.MAX_VALUE or below zero, before the axis value is added.

Since nothing should change at run time, the useful tests are regression checks around those paths. A test should confirm three things: decimal and 0x-prefixed hex both parse, 0xFFFFFFFF is stored as -1 on the non-short path, and an out-of-range entry restores the field's previous text. The axis radio buttons should still show and enable for one, two and more than two axes exactly as before.